The order tabs screen crashes when it is opened with an "availableData" extra of "1", "1.1", "1.2" or "2" while fewer tabs are present than that value expects. The existing comment notes that some setups, RMC for example, add fewer tabs. Opening from a notification or deep link in such a setup throws a NullPointerException. The screen should open without crashing. It should select the requested tab and swap in the dispatched or draft list only when that tab actually exists, and otherwise leave the current tab selected.

When the fragment sets up its controls, it reads the "availableData" extra and calls tabsHolder.getTabAt(n).select() for tab 1 or 2 with no check. For "1.1" and "1.2" it also calls pagerAdapters.replaceFragment(1, ...) to put in a MarketingUserOrderListFragment for "dispatchedTab" or "draftTab". The comment just above says fewer tabs can be added, for example for RMC. In that case getTabAt returns null and the chained select() crashes. replaceFragment(1, ...) on a pager with only one page probably fails as well, or corrupts the adapter's state.

I'll add a small private helper that takes an index, fetches the XTabLayout.Tab, and selects it only when it isn't null, and I'll use it for the four branches. For the replace step I'll guard on pagerAdapters.getTotalPages() > 1 so index 1 exists before replacing. I'm keeping openTabNewRequest as it is. It is public, and callers may rely on its current behaviour. Silently skipping there could hide mistakes that are better fixed at the caller. The "0.2" branch and tab 0 are left alone because index 0 should always exist.

A missing tab now leaves whatever tab is already selected, probably tab 0, with no error. Tests should cover a setup with a single tab opened with "1", "1.1", "1.2" and "2", and confirm there is no crash and that replaceFragment is not called. In the full-tab setup, the right tab should still be selected and the dispatched or draft fragment swapped in.